The armor classes build each texture path by gluing three string literals together, for example "dragon340_mod:textures/models/armor/" + "platinarmor" + "_layer_1.png", when nothing in them varies. This makes the real path hard to read and hard to search for in the code. Each path should be written as one plain literal. Which texture layer each piece returns must stay the same.

Right now every `getArmorTexture` override in `PlatinArmorArmorItem` joins three constant pieces into one string: the mod-namespace prefix, the material name "platinarmor", and a layer suffix. The helmet, chestplate and boots return `_layer_1.png`, and the leggings return `_layer_2.png`. None of the pieces depends on `stack`, `entity`, `slot` or `type`, so the splitting does nothing. It only makes it harder to see the full path, or to grep for "platinarmor_layer_1.png" when checking it against the asset folder. I'll write each return as a single literal with the exact same text.

I could add a shared constant for the prefix or a helper that builds the name from the material. That puts the indirection back, though, and saves little for four short methods. The code is meant to show the resulting path plainly, so single literals are the better fit. The layer choice must not move: layer 2 stays on the leggings, layer 1 on the other three, and the existing comments still describe that correctly. `RubyAArmorItem` uses the same pattern with "rubya", so I'll change it the same way, keeping its leggings on layer 2. Other armor classes in the mod probably build paths like this too and are worth a look. A test should check that each piece returns exactly the same string as before, especially that only the leggings get layer 2.